Several places that want a duplicated timestamp or content data set to run from an offset to the last datum pass the bare literal -992365412 as the limit. The meaning is invisible to readers, and the value could drift between call sites. These calls should use one named value from the data set interface that states "to the last datum".

In the directory lookup cache resolver, both the direction-based lookup and the month-pruning path duplicate the chart's timestamp indicator. They then call setOffsetAndLimit(0, -992365412) so the copy spans everything, while the chart's own view stays as it is. The same literal appears in the file cache resolver, the chart handler's setLimit call and the block provider. Nothing at any of these sites says that this number is a sentinel meaning "up to the last datum". A typo in any one copy would quietly change the range.

I'll refer to IDataSet.LAST_DATUM at every site instead. Its value has to stay exactly -992365412, so behaviour does not change. That also covers the setLimit-only callers, which set the offset separately. In the other files I'll add the IDataSet import where it is missing. I should grep for any remaining occurrences of the literal. A test should confirm that a duplicate limited with LAST_DATUM reports the same length as before.